On the supplementary house info screen, tapping the rental type, orientation or renovation row before the house options have loaded from the server crashes the app. Tapping confirm too early also crashes, because the facility groups are not there yet. These taps should do nothing, or in confirm's case go on as if no facilities were checked, so that a user on a slow connection can't bring the screen down by tapping early.

Right now houseParamBean is assigned only in getHouseParam, and the click listeners on llType, the orientation row and llRenovation dereference it directly to pass the option lists to popSort. If a row is tapped before the reply arrives, that is a NullPointerException. The confirm handler has the same problem with houseTrustdapter. It calls getDatas() on the adapter, which is probably created only when the groups arrive, so an early confirm crashes before it can even ask for the expected price. The fix is to return early from each row listener when houseParamBean is null, and in confirm to treat a missing adapter as an empty list. That lets the rest of confirm run normally. The existing rule that an unchecked group leaves the map untouched then covers the no-groups case. I'm not disabling the rows until load, because that would need view state management and the comments already describe the wait. TrusteeshipActivity has the same pattern and gets the same guards.

The test should hold back the House.getHouseParam reply, tap confirm and a row during that window, and then release it. Confirm should still toast "请输入期望金额" and nothing should reach myHouses. After the options load, picking from the rows should work as before.